Several small helpers in Utilities give wrong output for ordinary inputs. seconds2minutesFmt can print a full minute as "60 sec." instead of carrying it, so "179.7" should read "3 min. 0 sec.". dataToLong and dataToLongString fail on dotted dates such as "09.04.2025" with "." as separator. time2Char leaves the colon in short times like "7:45". toHexString with lowerCase false does not reliably return upper case. These feed formatted times, DB-ready dates and hashes, so each should behave as its parameters promise, and tests should pin it down.

In seconds2minutesFmt the fractional part of the minute is multiplied by 60 and passed through Math.round, then appended after the whole minutes unchanged. When the fraction is close to one, such as for "179.7", the rounding reaches 60 and the output reads "2 min. 60 sec.". I'll keep the rounding but carry any overflow into the minutes by adding sec / 60 to the parsed integer part and printing sec % 60. That is less invasive than reworking the whole computation and leaves the existing "125" and "45.5" cases unchanged.

The two date converters call data.split(separator). split takes a regex, so "." matches every character and the array no longer has three parts. Wrapping the separator in Pattern.quote makes any literal separator work. The current test only uses "-", which has no special meaning outside a character class, so it hides the bug. I'll replace it with dotted dates for both dataToLong and dataToLongString.

time2Char strips dots, spaces and colons only when time.length() > 4. That means "7:45", at four characters, keeps its colon. Dropping the length guard and always stripping is harmless for "930", which has nothing to strip. In toHexString the false branch returns the builder's string as is, without upper-casing it. Calling toUpperCase there matches how the lowerCase branch already forces its case. getHashText with isUpperCase true already expects upper case, and it still needs a look to confirm it routes through this path consistently.

For tests, I want "179.7" giving "3 min. 0 sec.", dotted inputs "09.04.2025" and "01.12.2030" giving 20250409 and "20301201", "7:45" giving "745", and the bytes 0, 15, -1 giving "000FFF" when lowerCase is false. The neighbouring encoding fixes in Mail and Config are separate and do not affect these helpers.